The probe helper called at the top of SchedulePartnerMo.getPayPrice and many other methods has a name containing a dollar sign. That reads like a compiler-generated nested class and is confusing in imports and stack traces. It should get a plain, descriptive top-level name, with behaviour unchanged.

Right now getPayPrice starts with a call into H5DownloadPlugin$n12: it passes 1 or 0 to b depending on what a returns, then computes the price. The same line opens toString in the cache domain classes, parse in the cache parsers, init in the request classes, and methods like SeatMo.isLover and ConverterFactory.getConverter. The name is unclear. A `$` in a source-level class name collides with the binary naming of nested classes, which probably trips up tooling and anyone reading it. I want to rename the class to H5DownloadPluginProbe rather than wrap it or move the calls, because a rename keeps every call site's logic identical.

The class itself and every import and call site have to change together, including files I haven't touched yet. Otherwise the build breaks, so a clean compile is the first check. A test should confirm that getPayPrice still returns the same values. Following its own comment, a 3500 price with a REDUCE of 500 should give 3000, and a REDUCE that would leave zero or less should give 1.